The contrast test screen still uses raw literal values: hex ARGB numbers for the white and black backgrounds behind the color swatches, and the bare integers 21 and 22 for the D-pad left and right keys in onKeyDown. A comment has to explain what 21 and 22 mean. The utility that reads the real window height also asks for a system service with a plain string. These should read as the platform's named values so a reader can see at once what each one is. Behavior must not change.

Today ContrastTestActivity sets layColors to 0xffffffff when the first page of swatches is shown and to 0xff000000 when it switches to the second page. onKeyDown compares keyCode against 21 and 22, with a comment explaining that these are the D-pad left and right codes. The values are correct. They just rely on the reader knowing or trusting the comment. In ResolutionConvertUtils, getWindowRealHeight calls getSystemService("window") with a string literal that is easy to mistype.

I will replace each literal with the framework constant of the same value. That means Color.WHITE and Color.BLACK, which needs an import of android.graphics.Color. It also means KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT; KeyEvent is already referenced in the onKeyDown signature. Once the constants name themselves, I will trim the comment so it only keeps the point that keys are ignored for movement once the result is shown. Context.WINDOW_SERVICE replaces the "window" string in the utility.

I could pull these into private constants in the activity or into a color resource. But the platform already defines exactly these names, and adding local aliases would just be another indirection. The compiled values are identical, so nothing about focus handling, the REMOVE_AINIMATION message, the index > 0 guard, or the page switch changes. I won't touch other oddities, such as the spelling of REMOVE_AINIMATION. No new test is really needed. A check that pressing left or right moves the indicator, and that the background flips from white to black between pages, would confirm the change is neutral.